MainActivityTest is flaky. The startup test assumes the splash has finished after a fixed stretch of main-looper idling, and the theme test reads the settings store right after tapping "Dark". Both depend on work that runs on real background threads. The tests should wait for the actual outcome rather than a fixed amount of looper time, so they pass reliably.

Right now the deep-link test idles the main looper in 100 ms steps, 80 times, and then asserts that the StartupViewModel reached SplashState.Completed("home") and that pendingAnimeId has been cleared. The splash leaves only after its 4.3 s timeline and after the library list has loaded on real threads. Idling the looper does not advance those threads, so a slow load makes the test fail. Likewise, after clicking "Dark" the theme test reads the SettingsDataStore at once, but the view model probably writes it on another thread, so the read can still see the old mode.

I'll use the existing idleUntil helper with a condition in both places. In the startup test I wait until pendingAnimeId.value is null, which is the title actually opening after the splash. In the theme test I wait until ThemePrefs.read on the store's first value returns DARK. The existing assertions stay as confirmation. Raising the loop count would only move the race. The timeout behind idleUntil probably comes from the ComposeScreen base class (15_000 passed here), but I still need to check that. Neighbouring changes handle a stuck Compose dispatcher and a longer progress wait elsewhere.